The table sync task's event and periodic filters each start their own WHERE clause on the query builder they are handed. Any condition the shared sync framework sets up is then probably dropped rather than combined with them. The table filters (activity IDs for events, BUSY/FREE status for the periodic run) should narrow the base query instead of replacing it, so that table sync picks up only the rows the framework intends.

Today `queryWhereWrapper` and `periodQueryWhereWrapper` in `TableDataSyncTask` take a `QueryBuilder` and call `where()` on it. That begins a fresh clause: `in("ID", event.getActivityIdList())` for events, and `in("STATUS", ...)` with the BUSY and FREE status values for the periodic run. The hooks own the whole WHERE, so the base task cannot easily contribute its own conditions. I will change both overrides to receive a `Where<TableActivity, ?>` and append with `and().in(...)`, keeping the same column names and values. The `AbstractDataSyncTask` hook signatures have to change to match, and every other subclass must be updated too. I still need to check those.

Chaining `and()` only works if the `Where` already holds a clause, so the base class must always add one before calling these hooks. I need to confirm that for both the event path and the period path. Otherwise ORMLite will reject the dangling `and()`. An empty `getActivityIdList()` behaves as it did before and is worth a separate look. Alongside this, `XmUserDao` still calls builder methods with unclear single-letter names. I am moving it to the standard ORMLite methods (`eq`, `and`, `orderBy`, `limit`, `query`, `queryForFirst`, `countOf`, `queryRaw`) so it uses the same API. A test should build both queries and assert that the generated SQL joins the base condition and the ID or STATUS `IN` filter with AND.